LanguageActivity reads NativeAdManager.preloadedAd into a local value in two places, when it sets up the native ad and when it handles the "reload_native_all" event, and never uses that value. The dead locals clutter the ad code and trigger unused-variable warnings. They should go, and ad display should behave exactly as it does now.

In both places the activity assigns NativeAdManager.preloadedAd to preloadedNativeAd. It then computes isVisible from AudioRouteMapper.isFlagEnabled("is_load_native_language_setting") and calls NativeAdManager.showNativeAd(this, isVisible, binding.frAds). The local is never passed on or checked, so it is dead code. The same leftover pattern appears in other activities: SuccessfullyActivity, unused PreferenceStore fields, and `val value = viewModel` aliases. I'm cleaning those up together.

The one thing to confirm is that reading preloadedAd has no side effect, such as a custom getter that consumes or triggers a load. That probably isn't the case, but I should check NativeAdManager before deleting the reads. I'm removing the lines rather than passing the ad into showNativeAd, because that would change behaviour. There is nothing meaningful to unit-test. A build without the unused-variable warnings and a manual check that the native ad still shows at startup and after the reload event are enough.